The settings repository currently exposes every readable setting as a property. Most return a Flow that fetches or observes data, and a few are plain values like the lab flag, customer service number and current domain type. Reading them looks like touching a cheap field, while the write side of the same interface is a set of functions. I want each read to be an explicit call, so the interface reads consistently with its setters and call sites make clear that work may happen. Types and documented behaviour should stay the same.

Today the interface declares labEnabledState, customerServiceNumber and currentDomainType as plain vals, and ten more vals that each return Flow<DataResponse<...>>, such as httpSetting, userPushInfo, servicePushSetting and parentalControlsSetting. The doc comments already separate values read at once from settings that come through a Flow. They also note that the push settings read back as String even though their setters take a Boolean. A property that hands out a Flow backed by storage or the network hides that cost. It also sits oddly beside setServicePushSetting and setEventPushSetting, which are functions.

I plan to turn each property into a get-prefixed function with the same return type, and leave the doc comments untouched because they stay accurate. I could instead keep the vals and give the implementations custom getters, but that fixes nothing for readers of the interface, and it is the interface that misleads. Java callers already see getX() accessors, so the Java-facing names probably stay the same. Kotlin callers have to change from property access to calls.

The implementation now needs override fun in place of override val. If any implementation builds a Flow once in a property initializer, the function version probably builds a new one per call. That is fine for cold flows, but anything that relies on a shared instance needs a look. The same goes for the three plain values, which are now read on every call. Callers in view models or use cases need updating, and so do any test doubles that stub these members. A test should check that each get function returns what its property did, including the String push values and the current DomainType.